The home screen view model no longer fits the rest of the app. The helpers it relies on are now singletons reached through an instance, several of their methods have new names, and the media models and result type live in the media picker module. The screen also has two real bugs. The denoise step reads from the wrong file. Restoring a session looks up the temp directory under a key that is never written. Please bring the view model in line with the current APIs and fix both bugs. The screen also needs to remember whether playback already started by itself.

Right now HomeScreenViewModel calls PrefsManager, FilePathHelper, Navigator and AppHelper as if they were static, and calls CustomApplication.getAppContext(). It takes AudioModel, MediaModel, VideoModel and Result from old packages, and it uses MediaFileUtils for durations, names and extensions. Those helpers are now reached through `.instance`, the app context is the `appContext` property, and the models come from the mediapicker data package, with ResultData imported as Result. Most of this work is mechanical. Each call site moves to the instance accessor. MediaFileUtils calls move to FileSaver.instance, and resolveOutputExtension becomes getSupportedFormat. getUniqueDestinationPath becomes getUniqueTempFilePath, and the audio and video output helpers become getUniqueMusicFilePath and getUniqueMoviesFilePath. FilePathHelper now has isOutputFormatSupportedByOS as an instance method, so updateFormatSupport and both restore paths call it through instance. loadingState becomes the `_loading` backing field.

The first real bug is in buildProcessingJobs on the audio path. The denoise ProcessInfo takes convertToWavInfo.inputFileLocation as its input. That is the original picked media, not the WAV that the conversion step produces. The denoiser should consume the 16 kHz WAV written to inputFileUniquePath, so the input has to be convertToWavInfo.outputFileLocation. I'm only touching that one field. The step order and the shared IdleStatus instance stay as they are.

The second bug is in restoreSessionData. The save method writes tempDirPath under the denoise wav key, and its own comment says both restore methods read it back from there. restoreSessionData, however, calls setTempDirPath with getTempFileLocation(), a key the save path never fills, so the temp dir comes back empty or stale. Reading getDenoiseWavFileLocation() for both the temp and output dir paths matches what was stored. I'm not adding a separate temp key here, because the save method has already settled on this one.

The ad path also changes shape. readiness now comes from AdManager.getInstance() in the domain ad package, and Navigator.instance.showAd takes only the activity, so there is no ad object to pass and no updateShownState call. The local adManager property stays as a null guard, but its type becomes DeepLinkHandler. That is a confusing name pairing and needs a look. The session conditions stay unchanged: sessionActive false, or processing not in SucceedStatus. A null sessionActive still blocks the ad only when processing is in SucceedStatus. The privacy dialog is now gated on AppHelper.instance.shouldShowAd(). I need to confirm that method really means "privacy dialog due" and is not just a similar-sounding ad check. In startConversion, the output path now goes to PrefsManager.setDenoisedOutputTargetedType. I should confirm that this setter stores a path and not a type string.

For the fragment I'm adding an autoPlayed LiveData that starts false, with a setAutoPlayed setter. It lives in the view model so it survives configuration changes and the player doesn't restart after a rotation. The setter uses `.value`, so it must run on the main thread, like setMediaType. The fragment already calls things like viewModel.showAdIfNeeded and onPlaybackEnded. I need to check that those names line up with what the view model and the player listener actually expose.

Tests should pin down a few things. For an audio file, the denoise job's input location must equal the conversion job's output location. After the save method runs, restoreSessionData must set the temp dir path and the output dir path to the same stored value. restoreSessionIfActive must leave mediaType untouched for an unrecognised type and must always update sessionActive. autoPlayed should start false and reflect setAutoPlayed.